MoneyTextView spells amounts out in Chinese words, and it drops the cents on large amounts. Setting "1000000.01" should read 人民币壹佰万元零壹分（大写）, but the fen goes missing. For a money display, the written amount must match the figure exactly. The view should also release its styled attributes once it has read them.

Today setText parses the text into the float field mMoney and builds mChinaMoney from that float with Utils.money2China. A float carries only about seven significant digits, so from around a million upward the cents get rounded away before they ever reach the words. One fix would be to widen mMoney to double, which is what MoneyEditText already does. But mMoney and oMoney probably also drive the count-up animation over mtvDuration, so I'd rather not touch them here. Instead I parse the text again to a double only for the words, and use 0 when the text is empty. That matches the emptiness check just above, so empty text still reads 零元整.

While in the constructor, I also notice the TypedArray is never recycled, so I recycle it right after the last attribute read. The test should set "1000000.01" and expect 人民币壹佰万元零壹分（大写）. Existing cases such as 250.5 must keep passing.